The activity binding host cannot supply the now-playing panel. Asking it for the player panel provider only hits an unbound placeholder. Tests of the player page therefore build a PlayerPanel and its controller by hand rather than taking them from a running MusicActivity. The host should hand out one shared panel per activity, built with that activity, so tests and callers get the same wiring as production.

Today the static accessor playerPanelProvider(BindingHost) returns unbound("playerPanelProvider"), like many other player bindings in BindingHost. That leaves nothing through which an activity-scoped component can reach the panel. The host already keeps named final provider fields next to the indexed providers array, set up in the constructor with either p(n) or unbound(...). I plan to add a playerPanelProvider field beside them. I will build it in the constructor with bipd.c wrapped around a lambda that constructs PlayerPanel from the host's activity. My reading is that bipd.c memoizes, giving one instance per host and so per activity, but I still need to confirm that. The accessor will then return host.playerPanelProvider.

I am not reserving a slot in the 651-entry array for this, because I don't know of a free index. A named field also fits how the other dedicated providers are declared. The field must be assigned in the constructor after activity is set, since the lambda reads it, and I need to check that order. It is probably safe anyway, because the lambda runs lazily. The player page test should set up a MusicActivity through Robolectric and fetch the panel from the host. It should also get the controller via p(113), which probably needs checking to confirm it receives this same panel. Asking for the panel twice should return the same object.